Several EMF implementation classes in the Relis model refer to their structural features by bare integer literals. FreeCategoryImpl uses 5 to 8 in its setter notifications and in eGet, eSet, eUnset and eIsSet. DependentDynamicCategoryImpl, Compare_graphImpl, IndependentDynamicCategoryImpl and ProjectImpl do the same. These numbers depend silently on how many features the superclass declares, so reordering or adding a feature in the model can break notifications and reflective access without any compile error. I want these classes to refer to each feature by the named feature-ID constants that RelisPackage provides. Runtime behaviour should stay exactly as it is.

Right now FreeCategoryImpl has four own features: type, max_char, pattern and initial_value. Each setter sends an ENotificationImpl with Notification.SET and a hard-coded feature ID of 5, 6, 7 or 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. A comment in eGet already admits that these IDs follow the ones inherited from CategoryImpl and must stay in step with the IDs the setters notify with. That comment points at the weakness: nothing enforces the agreement except careful reading.

The root issue is that a feature ID is a position, not a fixed number. FreeCategory's first own feature gets ID 5 only because CategoryImpl contributes the features before it. If the Category EClass gains or loses an attribute, every subclass's numbers shift. The literals would then quietly route eGet to the wrong getter, or label notifications with the wrong feature, and the compiler would not notice. The same pattern appears in DependentDynamicCategoryImpl with 5, Compare_graphImpl with 4 (after ReportImpl), IndependentDynamicCategoryImpl with 5 and 6 (including the EDataTypeEList owner feature ID), and ProjectImpl starting at 0.

The fix I'm choosing is to use the RelisPackage constants: FREE_CATEGORY__TYPE, FREE_CATEGORY__MAX_CHAR, FREE_CATEGORY__PATTERN and FREE_CATEGORY__INITIAL_VALUE, and their equivalents in the other classes. This is the usual EMF idiom. Those constants are compile-time ints, so they remain legal as switch case labels. Their values are defined once, in the package interface, in terms of the superclass feature count. One alternative would be to compute IDs at runtime with eClass().getFeatureID(...) or to switch on EStructuralFeature objects. That changes the shape of every method, costs lookups, and does not work as case labels. Another would be to keep the literals and add more comments, which only documents the hazard. Before relying on the constants, I still need to check that RelisPackage defines each name with the value the literals currently hold. If it does, this is purely a refactor.

I'll keep the behaviour-related comments and the logic around them untouched. That includes the note that eSet unboxes max_char, so a null value throws NullPointerException instead of resetting to the default. It also includes the identity comparison for the simpleType enum and the null-default handling of pattern and initial_value in eIsSet. The eGet comment loses its mention of "IDs 5 to 8", because the code no longer spells those numbers. The matching comments in the other classes get the same neutral wording.

Beyond the files I'm touching, I should search for any remaining bare feature-ID literals. Places to look are other *Impl classes, eInverseRemove or eBaseStructuralFeatureID overrides, and any list constructed with a numeric feature ID, such as the EDataTypeEList in IndependentDynamicCategoryImpl. The ProjectImpl setters beyond short_name and name need the same treatment throughout.

A test should pin down that the numbering actually lines up. For FreeCategory, it can set each attribute while an adapter listens and assert that the notification's getFeature() is the EAttribute with the matching name. A round trip through eSet, eGet and eIsSet using eClass().getEStructuralFeature(name) should return the value and report it as set. eUnset should restore TYPE_EDEFAULT, MAX_CHAR_EDEFAULT and the null defaults. The same notification-feature check applies to depends_on in DependentDynamicCategory and reference in Compare_graph, including the RESOLVE notification, and to the list notifications for initial_values.